When the chat contact list is opened with no cached copy of the person list, the app relies on a NullPointerException being thrown and caught to show the "No Data in Cache" toast. An empty cache should be handled as a normal case: the toast still appears, and the list is not populated.

Right now the fragment passes the result of MyFunctions.getVolleyCacheEntryByUrl for the getListofNamesForChat.php URL straight into setDataToListView. A missing cache entry probably comes back as null. It then only surfaces as a NullPointerException somewhere inside setDataToListView, and the surrounding catch turns that into the toast. That means any unrelated NPE inside setDataToListView also gets reported as "No Data in Cache", and the list code runs partway on bad input before failing. I still need to check that the helper really returns null for a missing entry.

I'll store the entry in a local JSONObject, show the toast and return early when it is null, and only otherwise call setDataToListView. I'm keeping the catch as a fallback so the user-visible behaviour doesn't change if something else throws, and I'll reword the comment so it no longer describes an exception as the mechanism. A test should cover three things: an empty cache shows the toast without calling setDataToListView, a cached entry populates the list, and the early return skips any work after the try block.